On the merchant income bills screen, pull-to-refresh adds the first page on top of the bills already in the list, so entries show up twice. A failed load also fails silently, and the page counter stays advanced, so a retry skips a page. Refresh should replace the list. A failure should tell the user the error and leave paging where it was.

Right now the success callback takes businessBean.getOrders(), and if that list is not null it appends it to incomeBills and calls notifyDataSetChanged. It never clears the existing data. The refresh handler probably resets currentPage to 1 and requests again, so the fresh first page is appended after the old rows. I could clear the list inside the refresh handler before requesting. But then the screen goes empty while the request is in flight, and stays empty if the request fails. Clearing in the success path only when currentPage == 1 keeps the old data visible until the new data actually arrives.

getBusinessBillListFail is currently empty. The load-more path probably increments currentPage before requesting. So on failure I step it back, but only when it is above 1, so it never drops below the first page. Then I show the message with Toasty.error. A test should check that refreshing after loading page two leaves only page-one items, and that a failed page-two load keeps currentPage at 1 and shows the error.